Timestamps that should read "Today" or "Yesterday" never do. Recent items always show the full date format instead. On top of that, the word "Yesterday" is misspelled as "Yesteday". Items from the last couple of days should show the correct relative day label, spelled correctly.

The method takes `timestamp` in seconds, as shown by building `date` from `timestamp * 1000`. It compares that against `currentTimestamp`, which comes from `getTimeInMillis()`. Subtracting seconds from milliseconds gives a huge gap, so the check against `1000 * 60 * 60 * 24 * 2` never passes for a realistic timestamp. Every item falls into the `MM/dd/yyyy h:mm a` branch, and the "Today" and "Yesterday" labels are dead code. The label text also has a typo.

I'll scale `timestamp` by 1000 in the comparison. That matches how `date` is already built, so the whole method works in milliseconds. Converting `currentTimestamp` down to seconds would also work, but it would lose precision and read less consistently. The two-day limit is an int constant of about 172.8 million, so it doesn't overflow. Alongside the fix, I'll correct the spelling to "Yesterday".

A test should open a feed item from the day before and assert that the timestamp view text starts with "Yesterday ". That covers both the branch being reachable and the spelling.